The bank-account opening bottom sheet can't be driven by its view model. Today the view model exposes only its raw state and a stream of internal effects. The sheet has no way to start loading the supported OS versions, react to the "open account" or "debit account" taps, answer the seamless-login confirmation dialog, log out after an unauthorized error, or receive failures as errors it can show. Without this, the sheet has to duplicate that logic or leave those actions unwired.

The sheet should be able to hand over its navigation arguments and observe a single state and error stream. A debit-account tap should follow the bank's seamless-login flow:
- ask first when the card hasn't used seamless login yet,
- go to the seamless-login input when no activation code exists,
- otherwise open the bank's application page.

Right now TellaDorViewModel holds a mutable `state` of BankAccountOpeningState and a shared `events` flow of BankAccountOpeningEffect. It takes its use cases through the constructor and can open an error dialog by type. Nothing in it speaks the sheet's language. There is no entry point for loading, no tap handlers, and no way to learn which card or source the sheet was opened for. The failure effects (OpenWebBrowserFailed, ToPrivaZaInfoFailed, LogoutFailed2) carry an error entity, but a screen expecting BankAccountOpeningEvent can't consume them directly.

I'll give the constructor an optional BankAccountOpeningBottomSheetDialogFragmentArgs, defaulting to null so existing constructions keep compiling. On top of that I'll add a read-only `viewModelState` view of `state` and a separate `viewModelEvent` flow of BankAccountOpeningEvent. Rather than touching every place that emits those three failure effects, an init block collects `events` and re-emits each of them as BankAccountOpeningEvent.Error with its errorEntity. Every other effect is ignored there. That way existing subscribers to `events` keep working. The sheet just listens to the translated stream.

The simple actions wrap existing suspend work in viewModelScope. Start sets isLoading to true and calls loadEntity. I still need to check whether loadEntity clears isLoading on both success and failure; otherwise the spinner can stick. The open-account tap runs checkSeamlessDetail with Build.VERSION.RELEASE. Logout after an unauthorized error runs handleError.

The debit-account tap carries the real logic. With no sheet args it returns and does nothing. Otherwise it maps the args' fromType to a CID: PUP_TOP becomes PUP_TOP_BANK_ACCOUNT_OPENING and PUP_ENTRY becomes PUP_ENTRY_BANK_ACCOUNT_OPENING. The `when` is exhaustive, so a new source type will force a mapping here. It then builds a TellaDorInfo with SiteCd.Browser.BankAccountOpen and ownerId as the measure id. I should confirm ownerId matches the measure id the sheet args carry.

There are three branches, checked in order:
- If CheckTellaDorUsedCoroutine says the card still needs confirmation, I remember the info as pending and navigate to the seamless info dialog under the tag TAG_BANK_ACCOUNT_SEAMLESS_CONFIRM.
- If CheckTellaDorExistsCoroutine holds, it calls startTellaDor with true.
- Otherwise ApplyNewAccountCoroutine fetches the application page URL.

The dialog's yes calls startTellaDor on the pending info with false. Its cancel clears the pending info. I'm keeping this in the view model rather than letting the fragment decide, because the same checks already live in coroutines built around this view model.

There are some edge cases. When RequestHelper.navController is null, no dialog appears, but the pending info is still stored. A later confirm with nothing pending does nothing. Confirm doesn't clear the pending info, so a second yes would start again. I'll keep that in mind when wiring the dialog result.

Elsewhere, the sheet fragment has to pass its args into the view model factory and collect `viewModelState` and `viewModelEvent`. It also has to route the TAG_BANK_ACCOUNT_SEAMLESS_CONFIRM result to confirm or cancel. Other screens are getting similar nav and seamless-confirm wiring with their own tags.

Tests should pin down:
- the fromType-to-CID mapping,
- that the three debit branches are taken in order and each reaches the right call,
- that a null args value is a no-op,
- that start raises isLoading,
- that the three failure effects each surface as an Error event with the same entity while other effects produce nothing,
- that confirm after cancel does nothing.